The forum list screen is fragile. Typing anything non-numeric into the search box crashes the activity, because the text is treated as a topic id. Pull-to-refresh and load-more can overlap, so pages get skipped or repeated, and a refresh can append to a list that was just wiped instead of replacing it. Tapping a row before the first page has arrived can also crash. I want non-numeric searches to fall back to "no id filter" and page loading to stay consistent when requests overlap. I also want taps on an empty list to do nothing instead of failing.

Right now onQueryTextChange sets number to 0 and then calls Integer.parseInt on any non-empty text. The comment already admits that non-numeric input throws NumberFormatException, and nothing catches it, so the listener brings the activity down. The easy fix is to catch the exception and leave number at 0. That matches the meaning already used when the box is cleared: 0 means no id filter, and the request builder skips the id key for values of 0 or below. So a word typed into the box simply means "show everything". I'm not adding any separate validation UI.

The bigger problem is the init AsyncTask. doInBackground touches shared state off the UI thread. On Refresh it resets pageNumber to 0 and sets ja_data to null, and then it reads pageNumber++ inline in the HTTP call. If a load-more and a refresh run at the same time, both background threads race on pageNumber. Also, onPostExecute for an older task can append to a list that another thread just nulled, or it can see null and build a new adapter from a stale page. I plan to move the counter work into onPreExecute, which runs on the UI thread. There it resets pageNumber when Refresh is set, then captures page = pageNumber++ into a field on the task. doInBackground then only uses its own page. Between refreshes every task gets a distinct page number, assigned in the order the tasks were started, and no background thread writes shared fields.

Because ja_data is no longer nulled in the background, onPostExecute has to decide by itself whether to replace or append. I'll build a fresh JSONArray and adapter when Refresh is true or ja_data is still null, and append otherwise. That keeps the first-load behaviour and makes a refresh replace the data even if an earlier list is there. One side effect to keep in mind: the counter still advances even when the request fails, so after an error the next load asks for the following page. The existing comment describes this. I'll reword it to say the counter "has advanced", since the increment now happens before the request, and I won't change the behaviour here. The class doc also needs updating so it stops saying the task drops ja_data.

onItemClick compares position against ja_data.size() without a null check. Before the first page arrives ja_data is null, so tapping the footer throws. Adding ja_data != null to the guard makes those taps do nothing. The header offset and upper bound stay the same.

To test: entering letters in the search view should not crash, and the next query should carry no id key. Two quick successive loads should request consecutive, distinct pages. A refresh after several pages should show only page 0's results, with no appended leftovers. Tapping the list before any data loads should be a no-op.